On the device-name screen, a new user who types a name, switches to another app and comes back loses what they typed: the input is refilled with the previous nickname. The typed name should survive leaving and returning, so setup isn't undone by a brief interruption.

DeviceNameActivity calls resetView() in every onStart, which refills the input from mNickName. mNickName only reflects the last Continue or saved state, so text typed since then is overwritten whenever the screen restarts after being left. Skipping resetView on restart would be riskier, since it probably does other setup on each start. The smaller fix is to keep mNickName in step: in onStop I capture getContentFragment().getInputText() into mNickName before super.onStop(), so the next onStart writes the typed text back. The stale comment in onStart has to say this now.

The journey test needs a way to drive the leave-and-return path. The Screens helper gets a method that pauses, stops, restarts, starts and resumes the activity's controller, then idles the main looper. In acceptLogInNameDeviceAndSeeCameras I type "Alice", leave and return, assert the input still reads "Alice", then continue to the home screen as before.